The screen renderer that draws the confirm and cancel buttons, the tag chips, the promo-code button and the swipe/reset demo column uses helper names that no longer match what they are. A font-weight holder is called a "helper", a colour value is called a "helper", node setter constants sit under a generic "ops" name, a horizontal gradient builder is named as if it built a float range, and the no-account placeholder lives under a retry helper. The shared types and helpers are being renamed across the project. This file needs to use the new names, compile against them, and render exactly as it does now.

This renderer is a set of composable slot lambdas. Each one checks `core.shouldRender` and then draws something. Some draw a single styled text such as "否", "是", "确认", "取消", "充值" or "立即注册". Others emit layout nodes by hand: a chip box with gradient text, a scrolling column spaced 30 apart, and a row holding the reset button. Today the code reaches its collaborators through names that say the wrong thing. `FontWeightHelper` is really a font weight. `ColorHelper` is a packed colour value. `ModifierRoot.INSTANCE` is the empty modifier companion. `NodeOps` holds the node constructor and setter keys. `ProtocolHelper.buildFloatRangeFromList` takes a list of two colours and returns a `GradientBrush`. `RetryHelper.NoAccountDetailPlaceholder` is an account-detail screen.

These types are being renamed project-wide, so this file will stop compiling unless it follows. My job here is a mechanical rename: `FontWeight`, `ColorValue`, `ModifierCompanion`, `NodeSetters`, `GradientBrush.horizontalGradient`, `TextUnit.UNSPECIFIED`, `ColorUtils.UNSPECIFIED`, `SpacedArrangement` for the column spacing, and `AccountDetailScreens` for the placeholder. The generic `NodeUpdater.set` calls move to `LayoutHelpers.set`. The key-hash write moves to `Insets.o`. That name is unclear, and I keep it only because that is where the method now lives. Every argument, literal and flag stays exactly as it is: the 16/18/15/11 sizes, the 199686/199680 and 131030-style masks, the 30.0F spacing and the 50.0F spacer.

I considered adding local aliases or leaving thin forwarding wrappers under the old names so callers could migrate gradually. I decided against it. The old names are misleading, and keeping them around would leave two ways to reach the same setter keys. The node-emission sequence matters here: start node, create or reuse, then policy, locals, key hash and modifier, then children, then end node. I want each step to read clearly in one vocabulary. So I update the references in place and let the compiler catch any that I miss.

One call needs more care than a straight swap. `Checks.placeBox(core, true, ModifierRoot.INSTANCE, 50.0F, core)` becomes `Insets.endNodeWithSpacer` with the same arguments, and it is still followed by `core.endNode(true)`. The new name suggests the helper itself ends a node, probably the row's, and then adds the spacer. I need to confirm that pairing against the helper's body, so that the column and row still close in the right order and the reset row still ends up inside the column. The key-hash guard, `core.inserting || !areEqual(rememberedValue(), key)`, is unchanged, so redundant writes are still skipped.

Other files also need updating: wherever these types are declared, and every other renderer that uses `NodeOps`, `NodeUpdater`, `FontWeightHelper` or `ColorHelper`. Those probably change in the same sweep. I should also search for any remaining references to `Checks.updateKeyHash`, `Checks.placeBox` and `ProtocolHelper.buildFloatRangeFromList`, so the old entry points can be deleted rather than left dangling.

For tests, behaviour must not change, so I would pin down the output rather than the names. A compose UI test should check four things. The chip text is still drawn with a two-stop horizontal gradient taken from the theme's `gradientStart` and `gradientEnd`, and changing the theme recolours it. The column children are spaced 30 apart and the reset row is followed by a 50 spacer. The button texts keep their sizes and weights, with "取消" at 18, "保存推广码" at 15 in bold, and the others at 16 in semi-bold. The no-account branch still shows the placeholder. A build that compiles the whole module covers the rest of the rename.